The start screen's update handler, like much of the game, calls the AndEngine API through single-letter method names such as a(), b(), c(i), w(), p() and c_(). They say nothing about what they do: the same letter means a camera move in one place and a body removal in another. That makes the scrolling, culling and rider-spawning logic hard to read and risky to change. The handler should read in terms of the engine's descriptive method names, with exactly the same behaviour as now.

The handler implements the engine's update-handler interface with two methods, a() and a(float). The first does nothing. The second runs at most one step per call. Each step moves the camera centre down by 3, adds 3 to speed and advances elapsedTime by 50. It then walks linesLayer and detaches any DrawnLine whose two y ends are both above the camera centre minus 240, destroying the line's body first if it has one. Next it walks ridersLayer and removes any rider that has left the 800-wide view or the vertical band around the camera. For each such rider it finds the physics connector, unregisters it, destroys its body and detaches the sprite. Finally, with a 1-in-25 chance and fewer than 25 riders alive, it spawns a new circle-bodied rider. All of this is written against methods whose names are single letters, so the logic can only be followed by guessing from the arguments.

The engine classes are probably getting descriptive method names at the same time; the other update listener and both activities are moving to reset, onUpdate, onCreateEngineOptions, createFixtureDef and the like. Because both methods here carry @Override, they must be renamed to reset() and onUpdate(float) together with the interface, or the class stops compiling. Every call site in the body has to follow the same mapping.

The risk lies in the overloads. The same letter resolves to different methods depending on the receiver and the argument types. c(i) with an int on a layer means getChildByIndex, and c(line) with an entity means detachChild. physicsWorld.a(body) is destroyBody, and physicsWorld.a(connector) is registerPhysicsConnector, while b(connector) is unregisterPhysicsConnector. The letters also mean different things on different types. On DrawnLine, h() and i() are the two y ends, getY1 and getY2. On the rider sprite, h() and i() are getWidth and getHeight, while f() and c_() are getX and getY. On a texture region, b() and c() are getWidth and getHeight. On the camera, a(x, y) is setCenter, o() is getCenterX and p() is getCenterY. screen.l() is getVertexBufferObjectManager, and the static d.b(...) factory is createCircleBody. I have to map each call by its receiver type, not by its letter. A wrong pick might still compile, because the argument types are compatible, and then quietly change behaviour, for example by detaching the wrong child.

I keep the type names themselves, such as org.andengine.d.a.a.b for the connector and a_2 for the rider sprite. Renaming those is a separate and larger step, and leaving them alone keeps this change limited to method names. The comments, constants, the i-- after each removal and the order of unregister, destroy and detach all stay exactly as they are. The order matters: the connector is unregistered before its body is destroyed.

The surrounding code still needs checking. Other implementers of the same interface, such as GameUpdateListener, must be renamed in the same pass. Any other caller of these engine methods would otherwise fail to compile. If any engine method was renamed in the library but a caller was left on the old letter, that will show up as a compile error, which is the safety net I am relying on.

A test should confirm that nothing observable changes. The start screen should still scroll 3 units per 50 ms step. Lines above the camera centre minus 240 should be removed and their bodies destroyed. Riders outside the x range 0 to 800, or outside the band from 480 above the camera centre to 240 below it, should be culled with no dangling connector. There should never be more than 25 riders at once, and new riders should spawn within the documented x range with an initial x velocity between -10 and 9.9.